The game database helper is hard to read and maintain. Its error messages for unsupported languages are built through an unrelated color helper. The call that assembles the unpacked database path has a name that does not say what it does. The pending-intent flag constant is named vaguely. Closing the DAO session's database means casting to an unclearly named external class and calling a one-letter method. The code should say plainly what it does, with the same messages, path checks and close behaviour, so that later changes to database unpacking are easier to make correctly.

Today the helper maps the current language to a database file name and to an asset archive name. For an unknown language it throws an SQLiteException, and the message is built with ColorUtils.concatInt using the prefix "current language has no course: language:" and the language value. Before it opens the database, it checks that the unpacked file exists. That path comes from ComposeHelpers.buildPath with the data dir, "/databases/" and the name. When it decides whether to unpack again, it reads IntentConstants.defaultFlags. It also closes the existing DAO database by casting it to com.bumptech.glide.c_2 and calling x(), and any exception there is swallowed.

The cause of the trouble is naming, not logic. A color utility has no reason to join a string and an int. Plain concatenation gives the same text and lets the ColorUtils import go. The Database interface from greenDAO already has close(). Closing through that interface removes a brittle cast to an unrelated glide type and keeps the same intent. I also switch to the clearer names for the path builder, ComposeHelpers.append3Strings, and for the flag constant, IntentConstants.PENDING_INTENT_FLAGS. I assume those helpers do the same work as before. I still need to confirm that append3Strings concatenates its three strings into the builder the way buildPath did. I also need to confirm that PENDING_INTENT_FLAGS has the same value as defaultFlags.

Other files already move to the same descriptive names, such as ComposeHelpers.appendObjectChar and the real Compose and navigation types. So the renames of the shared helpers and constants must land together, or the build breaks. Any remaining callers of ColorUtils.concatInt, buildPath or defaultFlags probably need the same update.

On edge cases, the null check on the database stays in place, and so do both try/catch blocks around the close. If close() throws, it is still ignored, as x() was. The version comparison is not touched: a stored 3 against archive 4 unpacks, and equal versions keep the file. A test should check the exact exception message for an unsupported language. It should check that the path checked contains dataDir + "/databases/" + name. It should also check that the old database is closed before it is unpacked again.